Every signed-in UI test repeats the same keystore install and uninstall boilerplate, and some classes do it only partly, installing in the test body or only uninstalling. Test keystore setup and teardown should be handled once, consistently, for every test.

Today most Robolectric test classes that sign in pair their LocalServerRule with their own @Before and @After methods calling TestKeyStore.install and TestKeyStore.uninstall. The copies drift. MyCertificateTest and MainScreenTest name them setUp and tearDown. LogoutTest only uninstalls. FreshStartTest installs inside one test method and uninstalls in @After. Keeping the keystore tied to each class makes it easy for a new test to forget a half and leave a stale keystore behind for the next test.

Every one of these classes already declares LocalServerRule, so the keystore lifecycle probably belongs there, or in something it drives, installed before and uninstalled after each test. Then the per-class methods and their imports can go from ContractListTest and the rest. I still need to check that nothing, such as the sign-in path in LogoutTest, relies on the keystore being installed later than the rule's start. A test should show that two signed-in tests in a row both pass with no class-level setup.